The `searchLdapUser` method in `AdService` carries some clutter. It declares an `LdapQuery query` variable set to null, and that variable does nothing. It also builds the user-principal-name domain through a chain of single-use temporary strings. I want this tidied so the method is easier to read. Lookup behaviour for both search attributes must not change.

In `searchLdapUser`, `query` is declared as an `LdapQuery` initialised to null. From what I can see, the method's work runs through `criteria`, a `ContainerCriteria`. `query` is probably never read after that, so I drop it. The `LdapQuery` import looks like it has no other use in the file, so it goes too. I still need to confirm nothing else refers to it, or the build breaks. In the userprincipalname branch, the domain name is built from `ldapBaseDC` in three steps, each stored in its own variable. The steps are lowercasing, turning commas into dots, and stripping "dc=". I fold these into one chained expression.

The order of operations must stay the same. Lowercasing has to come first so that `replaceAll("dc=", "")` also matches an uppercase "DC=". The comment above the code still describes the result correctly. Spaces after commas in the base DC would survive this conversion, but that is true today as well. A useful test would check that a base of "DC=Example,DC=Com" gives "user@example.com", and that the samaccountname path is left alone.